When a user switches to TCP mode in the classic Settings screen while a VPN connection is up, the app stops the VPN service and shows the disconnect toast. However, the test only checks that a stop was requested. It does not show that the tunnel actually goes down. I want confidence that, after the service is torn down, the app no longer reports an active VPN.

Today the TCP-mode test in ClassicScreensTest sets `AppState.vpnConnected = true` and then opens SettingsActivity. It clicks `tcp_mode_button` and asserts that the next stopped service is OpenVPNService. It also checks the toast text, the new ghost port and the reset group. No real OpenVPNService exists, so the test says nothing about what happens to VPN status when the service really goes away. The port could change while `VpnStatus` still reports an active connection, and this test would pass. To fix that, I start a real service with `Robolectric.buildService(OpenVPNService.class).create()`, launch a profile through `VPNLaunchHelper.startOpenVpn`, and idle the main looper so the connection settles. After the stop request I call `destroy()` on the controller, because Robolectric will not do what the system does for a stopped service. Then I idle again and assert `VpnStatus.isVPNActive()` is false.

This likely needs work outside the test. OpenVPNService's teardown in onDestroy probably has to clear or update the status so that `isVPNActive` becomes false. That code still needs a look. The startup path may also need to tolerate running under Robolectric, which is why the looper is idled for 2 seconds. The existing assertions on toast, port and group stay unchanged.